The identity-code screens check phone numbers through a `NumberChecker` helper, but each screen calls a different method name, and there is no shared implementation behind them. I want one carrier check that both screens use. It should return "1" for China Mobile, "2" for China Unicom, "3" for China Telecom and "0" for anything that is not a mobile number, so valid numbers get through and bad ones show the error dialog.

The send-code activity stores the typed text in `phone` and calls `NumberChecker.checkPhoneType` up to three times, comparing the result against "1", "2" and "3". The register activity calls `NumberChecker.checkNumberType` once and keeps the result in a local. The two names disagree, so I am adding `NumberChecker` in `com.dallalio.util` with a single static `getCarrierType(String)` and pointing both callers at it. In this activity I only swap the method name and update the comment that mentions it. The comparison logic stays as it is. Each activity probably also needs an import for the new package, which I still need to check.

The helper returns "0" for null or for anything that is not "1" followed by ten digits. It never returns null, so the chained `.equals` calls cannot throw. It checks each carrier in turn, matching that carrier's three-digit prefixes and then its four-digit 170x range. Tests should cover null input, ten- and twelve-digit strings, non-digits, 1705 giving "1" against 1700 giving "3" and 1709 giving "2", and 133 landing on "3" rather than Unicom's "13[012]".